The recommend banner has three problems. Cover images fail to show their placeholder and error colour: the grey default or the configured colour never appears, and loading may even fail outright. Whenever new banner items are set, auto-scrolling stops for good even though it was running. And after a refresh, the highlighted indicator dot can point at some item other than the first. A refresh should show the placeholder and error colours, keep auto-scroll going, and highlight the first dot.

In the adapter's bind method, Glide's placeholder and error are given a plain int. That int is either Color.parseColor("#FFEEEEEE") or the configured placeholderColor or errorColor. Glide's int overloads expect a drawable resource id, not an ARGB value, so Glide looks up a resource that does not exist. I will wrap each colour in a ColorDrawable and pass it to the Drawable overloads. This keeps the existing -1 "not configured" fallback to the grey. Defining colour resources would not cover colours set at runtime through attributes.

In the method that takes the new list, a non-empty list first calls handler.removeCallbacksAndMessages(null). That drops any pending autoScrollTask, and nothing posts it again, so a running banner freezes after the refresh. Right after clearing the handler I will repost autoScrollTask with the existing interval, but only when autoScrollState is 1, which I take to mean auto-scroll is active. A stopped or paused banner then stays stopped. An empty list is still ignored, so the old items and their timer stay untouched.

The indicator build picks the selected dot with currentPosition % size. currentPosition belongs to the old data set, so after a refresh it can light up an arbitrary dot. The new items probably show starting from the first one, so I will highlight index 0. I still need to check that the rest of the method really moves the pager to the first item, or the dot and the page will disagree. Tests should cover four things: the placeholder and error colours show up on the cover, auto-scroll continues after new data when it was active, it stays off when it was not, and the first dot is selected after a refresh while currentPosition is non-zero.